On the identity authentication screen, a failed submit request gives the user no feedback, because the error is only logged. Opening the area picker can also crash when the area text has a "-" but nothing after it. Users should see a clear failure message, and the picker should open without crashing.

The submit callback's onError only writes the exception message to Logger.e. On the device nothing happens, so a user on a bad connection cannot tell whether the submission went through. I'll show a short Toast in onError, using IdentityAuthenticationActivity.this as the context, that tells them it failed and to check the network and retry. I'm keeping the existing log line for debugging.

In the area picker branch, tvArea's text is split on "-" and both split[0] and split[1] are passed to WheelPopwindow and setAddress. With the default split, trailing empty strings are dropped. A text like "Province-" therefore yields one element, and split[1] throws ArrayIndexOutOfBoundsException. Using split("-", -1) keeps the trailing empty string, so split[1] becomes "" and the branch's contains("-") check guarantees at least two elements. A test should cover the trailing-dash text and check that the popup opens with an empty city. Whether WheelPopwindow handles an empty city sensibly still needs a look.